The category response observer on the NFT cards screen still treats the screen's nested content as the old cards content binding. That content is now bound from the fragment_nft_cards_list layout, so the observer's casts probably fail or no longer compile. Per-category loading spinners, section visibility and the horizontal card lists then stop updating. I want the observer to work with the binding the screen actually uses. Legend should still drive the platinum views and Origin the diamond views. Loading, empty-page and first-page behaviour should stay exactly as it is today.

The observer handles two states per category. While a request is loading, it switches on the category's hash and name. For Legend, Origin, Silver, Gold or Bronze it shows the matching progress view only when the page number `i` is greater than 1. When a result arrives, it hides that category's progress view first, so an empty page also ends loading. It then casts `apiResponse.data` to a Collection and checks that it is not null. If the page has cards, it clears the category's list on page 1, makes the section visible and appends the cards. It then goes through the category's adapter, and when that adapter is missing it throws an uninitialized-property error. On page 1 it also calls `fragment.q()` and attaches a horizontal LinearLayoutManager and the adapter to the category's RecyclerView. If the page is empty and it is page 1, it sets the section to GONE.

Every view access goes through `fragment.getBinding().content`, which is cast to the old content binding type. The screen's content is now bound from fragment_nft_cards_list instead. That means the cast either no longer compiles or throws ClassCastException the moment a response arrives. The behaviour itself is fine; only the type it is cast to is wrong.

The new binding for that layout exposes the generated names, such as `rvPlatinum`, `progressGold` and `clBronze`. It also exposes the names this screen's helpers already use: `platinumProgress`, `goldSection`, `bronzeList` and so on, each documented as the same view as its generated counterpart. Given that, the smallest correct fix is to change the import and the cast type and leave every field access untouched. I could instead rename each access to the `rv*`/`progress*`/`cl*` fields. That touches every line twice and diverges from what other helpers on this screen use. I could also hoist the cast into a local variable. That would be tidier, but it is a separate refactor and I want this change to stay mechanical.

The main risk is the aliases. Each helper-named field has to point at the very same view instance as its generated field. Otherwise visibility and adapter changes would land on a detached view. The class comment also says "the others stay null", which is unclear to me. I need to confirm that none of the fields this observer touches are among the null ones: the five progress bars, the five sections and the five lists. The Legend→platinum and Origin→diamond mapping must carry over unchanged. So must the `i > 1` condition on the loading spinner and the `i == 1` checks for clearing, wiring and hiding.

Beyond this file, the fragment's `getBinding().content` probably needs to be declared as, or at least hold, the new binding type. Any other code still casting to the old content binding needs a look too. If nothing else references the old class, it can probably go.

A test should drive the observer with a loading response for each category. It should check that the spinner appears only on pages after 1. For a page-1 result with cards, it should assert that the right section becomes visible, the list is cleared and refilled, and the RecyclerView gets a horizontal layout manager and the category's adapter. For a page-1 empty result, the section should be GONE and the spinner hidden. For a later empty page, the section should stay as it was. The test should also pin that Legend changes platinum views and Origin changes diamond views. Finally, it should check that no ClassCastException occurs against the real inflated content binding.